The color history in the color picker dialog, and the colour settings around it, look up their preferences with hand-typed string keys like "textColorList" and "bgColorList". A typo in one spot would silently read or write the wrong entry and lose the saved history. The keys should come from one shared definition so every reader and writer agrees.

ColorSelectDialog picks its history key from the title. If the title equals "字体颜色" it uses "textColorList", and any other title uses "bgColorList". initAdapter reads with that key and onDismiss writes with it, and the two branches must stay identical. Today each call spells the key out as a literal, so the rule that onDismiss must pick the same key depends on two copies of the same strings matching. I want both calls to use the key fields on settingInfo, textColorList and bgColorList. That gives each name one source. The title check stays as it is. I need to confirm those fields hold exactly the old strings, or saved histories will stop loading. Moving the whole choice into a helper would be tidier, but that goes further than this cleanup needs.

The same kind of cleanup happens elsewhere. SuspensionFragment moves to settingInfo.textColor and settingInfo.bgColor, including the keys passed to Clock.setWindowInfo. Whatever reads those keys on the Clock side probably needs a check to make sure the values still match. A test should write a history through onDismiss and read it back in initAdapter for both the font and the background title. It should also confirm that existing stored data under the old literal keys still loads.